Some Javadoc in the model code is still in Portuguese, while the rest of the codebase, including inline comments such as the one inside `bend`, is in English. In `Pose` that covers the record's summary and the docs on `mirrored`, `rotation` and `bend`. The same is true of `Transform`. Contributors who don't read Portuguese can't follow the sign conventions these comments describe. Please translate them into English with the same meaning, and leave behaviour unchanged.

The Javadoc on `Pose` is in Portuguese. It holds details that matter for the rotation math. The record stores pitch, yaw, roll and bend in degrees per part. `mirrored` swaps sides and negates yaw, but negates roll only for non-limb parts, because `rotation` already flips roll by side. `rotation` composes Z (roll) · Y (yaw) · X (pitch): limbs negate pitch, and on the right side also roll, while other parts negate only roll. `bend` turns the elbow or knee about X, and an arm bends the opposite way from a leg. The inline comment inside `bend` is already English, so this file mixes languages.

I'm doing a faithful translation, not a rewrite. These comments record the sign conventions, and rewording them risks changing what they claim. So I keep the same structure and the `{@link #rotation}` reference, and I keep the "Z · Y · X" notation because it mirrors the code's `rotZ(roll).mul(rotY(yaw)).mul(rotX(pitch))` chain. I take care that "only outside the limbs" and "on the right side" keep their exact scope. Getting either wrong would misdescribe what `mirrored` and `rotation` do.

`Transform` needs the same treatment. "Rotation + translation" is simple. The `then` doc must say the inner transform applies first, which matches `new Transform(r.mul(inner.r), r.mul(inner.t).add(t))`. Other Portuguese comments elsewhere probably need a look too. Nothing executable changes, so no new test is required. Existing pose and transform tests should still pass unchanged.